The reservation screens no longer build against the gallery component's current API. The image gallery now exposes its images and click callback as Kotlin properties, and the gallery dialog helper no longer takes the calling fragment. The product detail screen, and the edit reservation screen that still uses synthetic view lookups, need updating so they compile and still open the full-screen gallery on tap.

In the product detail fragment I look up `imageGallery` as an `ImageGalleryView`. I call `setImages(product?.images)` when binding the product, and `setOnImageClickListener` to open the dialog through `GalleryDialogFragment.showGalleryDialog(this, childFragmentManager, image, images)`. The gallery component now offers `images` and `onImageClickListener` as properties. The dialog helper takes the fragment manager first and no longer needs the host fragment. So I assign the property and the lambda directly, drop the `this` argument, and import `showGalleryDialog` from the companion so the call stays short. Nothing else in this fragment's behaviour changes: it still passes `childFragmentManager`, the tapped image and the product's image list, cast to `ReservationProduct` as before.

The edit reservation fragment needs the same updates. It also relies on Kotlin synthetics for `txtType`, `txtTitle` and `imageGallery`, so I replace those with `requireView().findViewById` lookups. The shared element list stays lazy so those lookups happen only after the view exists. A test should check that tapping an image opens the gallery dialog on that image, and that the gallery shows the product's images after binding.